The class comment on IoUtils, and on several sibling helpers, opens with an unclear note about how the class was written and where it stands instead of saying who uses it. Readers want a plain description: the user and what the class provides.

IoUtils' Javadoc opens with "Written from its caller (the class stands in no tree; ...)". That phrase is unclear and tells a reader nothing useful. The facts worth keeping follow it: TransferAppDataService uses the class to pack and unpack the app's backup, and the class supplies streams, file digests, the AES/CBC cipher and clean-up of the backup directory. The comment also says the key and IV are fixed for the app and derived from its package name, so a backup can move between devices. I keep every one of those statements as it is and only reword the opening to "Used by TransferAppDataService to ...". I add no new claims and do not touch the code.

The same unclear opener appears on the other helpers in this group, such as SubdirectoryFilter, BackupNameFilter, SecondStageFileFilter and DrawableUtils. They all get the same treatment, so the wording stays consistent across the set. Where the caller is worth naming, I name it. Otherwise the comment just describes the type. Since nothing but comments changes, there is no behaviour for a test to pin down. The only check is that the Javadoc still builds cleanly.